The favourites test for a favourite saved before login is fragile. It relies on whatever server id the route helper happens to give, and it treats only a positive id as proof that the upload happened. The test should mark the favourite as local-only on purpose and accept any real server id. It should then still check that the favourite is neither duplicated nor changed.

Right now the test builds a favourite with search("Borová", "Nová Hora") and adds it through the sync manager. It then asserts that the stored guid is -1 and sends it to PrefsManagerService under "paramsDbFavItems". After that it waits until the guid is greater than 0. The -1 assertion depends on search() producing an item with guid -1, and nothing in the test sets that. I'll mark the item explicitly with withGuid(-1), so the premise of a local-only favourite is stated in the test itself. I won't change the helper's default instead, because other tests probably rely on it.

The wait condition has the same problem. -1 is the marker for "no server id", so the meaningful event is the guid stopping being -1. Requiring a value greater than 0 would probably reject a legitimate id the test server hands out, such as 0, and then time out. I'll wait for != -1. The existing checks still pin the rest down: exactly one favourite remains, and isSameRoute confirms the uploaded item is still the same route rather than a different one.